Several test classes label their tests with bare codes like "J9, J11" or "J10". These codes refer to nothing a reader can find, so they confuse more than they help. The comments should go, keeping only the one note that matters, that the payment test runs with print-on-ECR on.

In EcrTest, the test methods carry comments such as "J9, J11 (print-on-ECR on)", "J10" and "J11". The same kind of tag sits above tests in IntentPaymentTest, MainScreenTest and LaunchAndLoginTest, running from J1 to J13. Whatever list these numbers once pointed to, the test code itself never defines them. A reader can't decode them, and nothing keeps them in step when tests are renamed or merged. The method names already say what each test does, for example posStateFrameAnswersWithState. I also notice "J11" sits on two different tests, which makes the mapping even less clear.

I could move the codes into the test names or a shared document, but nothing uses them, so plain deletion is cleaner. I keep one fact that is not obvious from the name: paymentFrameRunsThePaymentAndAnswersWithReceipt depends on print-on-ECR being on. That comment becomes "with print-on-ECR on". No test behaviour changes. All four test classes get the same cleanup so no stray codes remain.